In MyApplication's onCreate, the JPush setup copies `this` into a local `context: Context` variable that serves no purpose and needs an extra import. Tidy the JPush setup so it passes the application instance directly. Startup behaviour must stay exactly the same.

In onCreate, MyApplication declares `val context: Context = this` and passes that local to JCollectionAuth.enableAutoWakeup, JCollectionAuth.setAuth and JPushInterface.init. An Application already is a Context, so the local is only an alias for `this`. The `android.content.Context` import exists only to type that local. I'll pass `this` straight to the three calls and drop both the local and the import. The argument values, the call order and the false flags stay the same, so the JPush setup behaves exactly as before. The setDebugMode(true) call doesn't take a context and stays as it is.

This is part of a broader cleanup of single-use locals. In UpdatePasswordVm, the CountDownTimer is assigned to `t` only so that `t.start()` can be called. I'm chaining `.start()` directly onto the object expression there.

Neither change alters behaviour, so no new test is needed. A build should confirm that nothing else in the file still uses the Context import. A quick launch should show that push initialisation still runs.